In the "More" screen, the selected tab looks much like the others apart from its text size, so the current tab is hard to see. When the game list request fails, nothing happens and the user gets no feedback. A drawer event carrying a position beyond the loaded game list fragments can crash the screen when it asks for a refresh.

The tab-styling loop in MoreFragment only changes text size: sp_14 for tabs that aren't at the current position, something else for the selected one. I want the selected tab to stand out more. Setting fake bold on each tab's paint, true only where j == position, does that without needing a bold font resource. Because it runs for every tab in the loop, the previously selected tab is reset as well. The game list request's onError body is empty, so a failure leaves the screen silent. Other screens are getting the same treatment, so I'll call ToastUtils.show with the exception message here too.

onDrawerEvent always sets the pager item, but when isRefreash is true it then indexes gameListFragments with getPositon() and no check. If that list isn't filled yet (probably because the fetch failed or hasn't returned), get throws. I'll only refresh when the position is below gameListFragments.size() and still move the pager. A test should send a refresh event with a position past the end and confirm nothing throws.